Null checks across the app go through an unclearly named helper (lj.l_2.c, and support2.l_2.c and .f elsewhere), so a reader cannot tell what they do. Every such call should use the standard Kotlin runtime null-check intrinsics, so intent is obvious and behaviour is consistent.

In ContactClickAction, the switch on kind picks the contact's email (kind 0), tgLink (kind 1) or phone (any other value). Before passing that value to onClick.h, it asserts the value is non-null through lj.l_2.c. The call behaves as a not-null assertion, but the name says nothing, and the same pattern shows up in many other classes under different aliases. I am replacing each call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. This is the check those helpers most likely stand for, and it is what a reader will recognise. I am not writing a local wrapper, because that would just add another unclear name.

Control flow in this file stays the same: the same field is chosen per kind and the break structure does not move. One thing still needs a look. Intrinsics.checkNotNull throws NullPointerException, so I need to confirm lj.l_2.c threw the same type for a null value. A test should cover each kind with the matching field null and expect a throw with onClick.h never called. It should also check that a non-null value reaches onClick.h unchanged.